The rating dialog still extends a custom base dialog-fragment class, so it cannot be reused apart from that class. It should extend the platform's standard `android.app.DialogFragment` directly, and still show the same rating dialog. While there, the redundant casts on view lookups should go.

RateFragment currently extends VADialogFragment. I'd like the dialog to depend only on the framework, so I'll switch the superclass to android.app.DialogFragment and add that import. What I still need to look at is whether VADialogFragment supplies anything RateFragment relies on: overridden lifecycle methods, helpers called from onCreateView, or style setup. If it does, that behaviour has to move into RateFragment. I also need to check callers that show the fragment, since they may pass a fragment manager or expect a type that fits only the old base class. Other files probably change alongside this.

The casts on findViewById for the close ImageButton and the RatingBar are redundant when findViewById is generic, which is true from API 26. That probably means raising compileSdk, so I need to confirm the build targets at least 26. The view ids come from getIdentifier at runtime. Lookups can still return null if the layout lacks them, same as now. A test should show the dialog, check the close button dismisses it, and check that the rating listener still fires.